When a profile file is selected for loading, its input stream is left open if reading fails partway through. A failed read can also let a half-filled buffer go on to parsing. The stream should always be closed, and a read error should stop loading cleanly.

Right now the selected profile file is opened with a FileInputStream. A buffer is allocated from fis.available() and filled with one read. close() is called by hand on the short-read path and at the end of the try block. If available() or read throws an IOException, neither close runs, so the stream leaks. Also, if the exception comes after the buffer is allocated, buffer is already non-null. The existing "if(buffer == null) return;" guard then does not fire, and parsing goes on with a zero-filled or partly filled array, even though the user just saw the IOException toast.

I'll switch to try-with-resources so the stream closes on every exit path, and drop the two manual close calls. In the catch I'll reset buffer to null so the guard returns. That is simpler than adding a finally block with a nested close. A test should make read throw and check that the stream gets closed and that loading stops without parsing anything.